The shop detail screen still loads its goods list through an old mall API call. That call no longer matches the name the mall API uses for shop goods search. Both goods loads in ShopPresenter should go through the current search call, keeping the same params and result handling.

ShopPresenter builds a params map with pageIndex, orderField and orderDir. It fetches the shop's goods with createMallApi().getShopGoodsList(params) in two places: the plain load and the one that first calls showLoading2 when showLoding is false. Each result goes through schedulersTransformer into a ToastErrorObserver of ShopGoodsListNewBean. Other callers across the app are being moved to renamed mall API methods at the same time, so this old name probably goes away or points at the wrong endpoint. The fix is to call searchShopGoods in both spots.

I am not adding a wrapper or alias, because the other callers are switched straight to the new names. I still need to check that searchShopGoods takes the same map and returns an observable of ShopGoodsListNewBean. If it does not, the observers will not compile. A test should check that both paths call searchShopGoods with unchanged params and that loading and error toasts behave as before.